The test javadocs in BiddingTest open with "Job 5:", "Job 6:" and "Job 7:". These numbers point at a job list that readers cannot see and that drifts out of date. The comments should describe only the behaviour each test pins down, so they stay accurate and read on their own.

Three test javadocs in BiddingTest start with a "Job N:" label. They are the grid test that checks the title row, newest-first order, no loading row and the link opening. They are also searchesByKeyword and retrievesByKeywords. The label ties each comment to an outside numbering. Once that list is reordered or dropped, the numbers mislead or mean nothing. The sentence after each label already states what the test checks, so I only remove the prefix and capitalise the first word. I leave the wording of each sentence as it is.

I could renumber the labels instead, but that keeps the same fragility. Other test files built on ProspectTestSupport probably carry the same labels, so they likely need the same edit, and I should search for "Job " across the test sources. Nothing the tests run changes here, so no new assertion is needed. The existing tests should simply still compile and pass.